The payload registration method casts its codec through an unchecked narrowing to fit Forge's encoder and decoder signatures, and suppresses unchecked warnings for the whole method to allow it. The cast isn't needed. The blanket suppression could hide a real unchecked warning added later. The method should compile cleanly without the cast or the suppression, and registration must behave exactly as it does now.

Today `register` takes a `StreamCodec<? super FriendlyByteBuf, T>` and casts it to `StreamCodec<FriendlyByteBuf, T>` in a local, `codecCapture`. The comment says this is needed to match the Forge encoder and decoder shapes, and the method carries `@SuppressWarnings("unchecked")` because of it. The lower-bounded wildcard already lets the codec accept a `FriendlyByteBuf`. So `codec.encode(buf, msg)` type-checks directly, and `codec::decode` adapts to a function from `FriendlyByteBuf` to `T` through ordinary method-reference conversion. Generics are erased, so the cast never did anything at runtime. Its only effect is the method-wide suppression, which would also swallow any later unchecked warning in this method.

I'll use `codec` directly in both lambdas and drop the local, its comment and the annotation. The signature stays the same, so callers need no changes. The duplicate check, channel creation and message index 0 stay as they are. A useful test registers a payload whose codec is declared against a supertype of `FriendlyByteBuf` and checks that a message round-trips through encode and decode and reaches the handler unchanged.